Code that reads views from `AnalogClockListBinding` casts each field to a widget type, even though the fields are probably already typed as those widgets. In `ClockListFunction`, every branch that fills the clock list casts `recyclerViewForList` to `RecyclerView`. These casts make the code noisy and suggest the binding's field types can't be trusted. The wanted outcome is that callers use the binding fields directly, with no change in behaviour.

In `ClockListFunction`'s callback, each branch (the default list, NEON_CLOCK and EMOJI_CLOCK) logs the received list and checks it is non-null. If the list isn't empty, it takes `analogClockListBinding.recyclerViewForList`, casts it to `RecyclerView`, null-checks it and passes it to `analogClockListActivity.setUpRecycler`. Those casts only make sense if the binding fields are declared loosely. Sibling code such as `TextClockListActivity`, `BooleanCallback`, `StaticWallpaperClickListener` and `LocalizationActivity` is dropping the same kinds of casts on the same binding. That means `AnalogClockListBinding` probably now declares concrete widget types, or already did. I still need to check that `recyclerViewForList` is declared as `RecyclerView`. If it isn't, the plain assignment won't compile.

I'll only remove the cast and leave everything else alone. The `Intrinsics.checkNotNullExpressionValue` calls, the log messages and the `isEmpty` guard all stay. The separate locals `recyclerViewForList2` and `recyclerViewForList3` could be merged, but that goes beyond this cleanup. The rest of the file probably still uses the `RecyclerView` import for the local types, so it should stay. No runtime behaviour changes, because a cast to the declared type is a no-op. A compile of the whole module is the real check. A simple test could confirm that a non-empty list for each clock type still reaches `setUpRecycler` with the binding's recycler.